Two bugs in the multi-tap text box. First, after the hold timeout, pressing any other key turns the pending letter into the held key's digit instead of committing it. Second, the visible-text window never tries the last character, so the end of the text is dropped from the display.

Right now, once licznikKlawisza passes TIME_OK while isAdded is true, any keyCode other than the idle value -100 calls changeLetter with cyfry[lastKeyIndex]. So a press of a different key after the timeout turns the pending letter into the digit of the old key. That is wrong. Only holding the same key, klawisze[lastKeyIndex], should give its digit. Idle or any other key should fall through and commit the letter. I'll compare keyCode against klawisze[lastKeyIndex] and not just exclude -100. That still depends on lastKeyIndex being valid whenever isAdded is set.

In getVisibleText the loop runs i from display_start while i is less than the length. The full substring is never measured, so the last character can never show. Making the bound inclusive fixes this, since substring accepts the length as its end. TextInput has the same two flaws and gets the matching fixes. Tests should pin down three things: a held key after the timeout gives its digit, another key commits the letter, and short text shows in full.